The "more" button in the text viewer's top bar is hard to work with. It is not an ordinary composable. It is a function object that drives the composer by hand, with positional arguments, group keys and bitmask constants nobody can explain. Nobody can safely change its size, icon, tint or enabled state. It also no longer matches how the neighbouring screen pieces call `TfButton`, which use named parameters. I want it rewritten as a plain composable called from the top bar's row. It must look and behave exactly as it does now, including the popup menu opening from the button.

Right now `TopBarMoreMenuContent` implements `Function3` over a scope, a composer and a change mask. The scope and composer types have unclear names (`y0_2`, `h_2`). The body checks `(changed and 0x51) == 0x10` together with `composer.q()` to skip itself. Each branch of the tint choice opens its own keyed group and closes it with `composer.D()`. `TfButton` gets a long positional list with a leading `null`, `false` and `0L` slots after the tint, a `composableLambda` wrapper with a literal key, and three trailing mask integers. That is all plumbing the compiler should own, and one wrong mask or a group left unbalanced would break recomposition in ways that are hard to trace.

The fix is to turn this into a `@Composable fun Content(scope: RowScope)`, read `LocalColors.current` directly, and call `TfButton` with named arguments. Those are `buttonWidth`/`buttonHeight` at 56 dp, `drawableResId` for the menu-more drawable, `drawableWidth`/`drawableHeight` at 24 dp, `drawableTintColor`, `enabled`, `onClick` and `content`. This matches `EditFabContent`, which moves to the same `Content(...)` style with the same `TfButton` parameter names. The positional `null`, `false` and `0L` were probably the modifier and other defaults, so I leave them out. I still need to check `TfButton`'s signature to be sure those defaults really are null, false and zero. I also considered keeping the class as a composable function type with `invoke`. An explicit `Content` method is clearer, and it is the direction the sibling classes are taking.

The tint rule stays as it is: `iconTint` when `moreEnable` is true, `disabled` otherwise. `enabled` follows `moreEnable`, and `showMenuPop` stays the click handler. The button's content slot still hosts `MenuIconButtonContent`, now through its own `Content(this)`, so that class needs the same conversion. I keep passing `dirty` through for now. Whatever builds this object in the top bar has to call `.Content(rowScope)` instead of invoking it, and that caller still needs a look.

A test should pin down a few things. The icon tint must switch between `iconTint` and `disabled` as `moreEnable` changes. A click must reach `showMenuPop` only when the button is enabled. And the popup from `MenuIconButtonContent` must appear when `menuPopExpand` is true, anchored inside the button's content.